On Android 8.0 (API 26) and later, push messages received through GCM never appear in the notification shade. Older devices show them fine. The SDK posts the notification, but the system drops it silently. Incoming messages should show on every supported Android version, with the same title, text, auto-cancel behaviour and replace-in-place behaviour as today. This matters because users on current devices currently never see pushes from apps that use this SDK.

Today the listener service builds its notification with the single-argument NotificationCompat.Builder(ctx) and sets the title "MCS Notification", the message text, the app icon and auto-cancel. It then posts with NotificationManager.notify(1, …). From API 26 the system requires every notification to name a notification channel that already exists, and a notification with no channel is discarded. That is why nothing appears on O and above. The fix is to give the builder a channel id through the two-argument constructor and to make sure that channel exists before notify is called. I create the channel only when Build.VERSION.SDK_INT is greater than N_MR1, because NotificationChannel and createNotificationChannel do not exist on older releases. Pre-O devices still ignore the id passed to the builder. Creating the channel on every message is fine because the call is idempotent for an existing id. Registering it once at init would need a context earlier and would be easy to miss. I use high importance so messages still alert as a heads-up.

The fixed notify id of 1 is unchanged, so a newer message still replaces the one before it. The support library probably has to be a version that offers the channel-aware builder, and compileSdk must be at least 26. Both need a look. The display test should keep its title and text checks and also assert that the posted notification's channel id resolves to an existing channel in the NotificationManager. It should also keep checking that a second push leaves a single notification.